On the print history detail screen, the two buttons under the print info ("print again" and "edit in the background editor") never get their words from the app's language dictionary. They keep whatever the layout gives them, so they do not follow the user's chosen language while the rest of the screen does. Both buttons should show their localized labels like the other screens do.

Right now executeBindings in PrintPreviewBinding binds nothing of this layout itself. Under the lock it only clears mDirtyFlags and then runs executeBindingsOn(layoutTopBar). The class comment even says only the top bar has bindings of its own. So printButton and shareButton never receive dictionary text. I'll keep the same shape but read mDirtyFlags into a local before zeroing it. When bit 1 is set, meaning the initial or invalidated pass, I'll call LocalizedText.setButtonText for printButton with "print_text" and for shareButton with "edit_background_image". That keeps the text set once per full invalidation rather than on every pass, and it goes through the same helper other bindings probably use, so the text follows the current language. The top bar still runs its own pass afterwards, and the class comment needs updating to say the buttons are bound here.

The keys have to exist in the dictionary. I should confirm that "print_text" and "edit_background_image" match the resource and dictionary names. A test should open the detail screen after the language files load and check that both buttons' text equals the localized strings for those keys. It should also check that setting one button's text doesn't overwrite the other's.